The remote edit screen's fields and click handler carry ButterKnife annotations with no view IDs, so nothing binds. The name field, switch, panel and header stay null, and taps on save, enable, type select, back and refresh do nothing. Each annotation should name its layout view so the screen works.

Right now RemoteEditActivity's fields edt_name, iv_remote_x1, iv_switch, rl_enable, rl_panel, tv_right, tv_select_type and tv_t_title carry a bare @BindView. Its onClick carries a bare @OnClick. With no IDs, ButterKnife has nothing to look up, so the fields never get assigned. No listeners get attached either, even though onClick switches on v.getId(). I will give each field the R.id that matches its name, since the names mirror the layout IDs. The click annotation gets tv_right, rl_enable, tv_select_type, iv_left and iv_refresh. iv_left and iv_refresh are clicks only, with no fields. I still need to check that those IDs exist in the activity's layout, or the binder will fail at runtime.

Other activities have the same empty annotations and get the same fix: DeviceSI08BActivity, TimerSceneEditActivity, CurtainEditActivity2, the Sonos screens and DeviceMusicRemoteActivity. A test should open the edit screen and check that the bound views are not null. It should also check that each listed ID reaches onClick.